The color picker callback still uses the old member names on the brush and text-draw screens. It calls setColor on the brush view, and it uses textBackgroundView, strokeBackgroundView, plainText and styledText on the text-draw fragment. Those classes now expose the renamed members, so this listener no longer matches them. Picking a custom color for a brush, for text or for a text stroke needs to keep working and stay consistent with the other listeners that already use the new names.

Right now ColorCallbackListener casts its target to BrushFragment and calls brushView.setColor(color) after deselecting every swatch with selectPosition(-1). For TextDrawFragment, colorMode 0 writes to textBackgroundView and sets the text color on plainText below API 21 or on styledText from API 21. Any other colorMode writes to strokeBackgroundView, returns early below API 21, and otherwise calls styledText.setStrokeColor. The fragments' fields and the brush view's setter have been renamed, and ClickRouter, ViewClickListener and MultiCallbackListener now use textColorView, strokeColorView, strokeTextView, previewTextView and setColorBrush. This file is out of step with them. I map the members one to one: textBackgroundView becomes textColorView, strokeBackgroundView becomes strokeColorView, plainText becomes previewTextView, styledText becomes strokeTextView, and setColor becomes setColorBrush.

Adding aliases in the fragments would avoid the edit but leave two names for each view, so I rename the call sites instead. The control flow stays exactly as it is. Swatches are still deselected first, the SDK 21 split and the early return in stroke mode are kept, and textToStyle still points at the view that was just styled. I still need to confirm that setColorBrush takes an int color like setColor did. A test should check that a picked color reaches the brush view, and that with colorMode 0 and otherwise the right swatch and text view receive it on both sides of API 21.